Opening a content URI at a non-zero position, or with a bounded length, behaves wrongly. The content data source treats the requested byte count as the place to start reading. It also reads a separate content-length field as the cap on how much to return. So seeking into a content asset starts at the wrong byte, a bounded read is not limited the way the caller asked, and a valid request can fail with error 2008. Opening should start at the requested position and cap the read at the requested length.

Right now, after wrapping the AssetFileDescriptor in a FileInputStream, open() checks dataSpec.length against the asset length and throws with 2008 if it is larger. It then skips dataSpec.length plus the asset's startOffset and insists that the skip, minus startOffset, equals dataSpec.length. Later it reads dataSpec.contentLength both to cap bytesRemaining and to pick the return value. In effect the "how many bytes" field is used as the start position, and a different field is used as the length. That is the cause: the position and the length are swapped in meaning.

The fix is to use dataSpec.readPosition for the bounds check, the skip and the skip verification. The startOffset adjustment stays, because the stream starts at the beginning of the underlying file. dataSpec.length takes the place of contentLength for both the cap and the return value. I keep the existing structure; only the fields being read change. An edge case I want to keep: a read position exactly equal to the known length still passes the check, because the comparison is strictly greater-than. When length is -1, the check is skipped and only the skip result guards the position.

Alongside this, DefaultDataSource's open() and close() can simply declare IOException rather than a list of specific exception types. Other callers that read contentLength probably need a look too. A test should open an asset with a non-zero startOffset and a non-zero readPosition, confirm which byte comes first, confirm that a given length caps the bytes read and is what open() returns, and confirm that a position past the known length fails with 2008.